The shared key-value storage helper that many modules use has meaningless names for its class and methods. Reading a boolean, reading a string, reading an int and writing a value all hide behind opaque identifiers, and the key constants are just as unclear. A base-package class with the same name as the storage class makes this worse. Callers should read plainly, with names that say what each call does, while stored values, keys and defaults stay exactly as they are today.

Today the proxy app config reads global mode through DemoTransSuperReward_2.DemoCentiSuperMain and selected apps through NeoTionMonoGrand. It writes both through OctoMentUnGrand. Other callers use PhotoInIshMenu for ints, and some keys come from constants on TordeRel_2 such as IousNessDeciPoup. Nothing in these names says read or write, or which type. The base package also has its own DemoTransSuperReward_2, so it has to spell out the fully qualified storage name to avoid a clash.

I plan to rename the storage entry point and its accessors to descriptive names: typed getters for boolean, string and int, and one overloaded put. I also plan to move the key constants under clearly named fields. A thin wrapper over the old class would leave two ways to do the same thing, so I prefer a straight rename and will update every caller, Java and Kotlin alike. The key strings and defaults must not change, or existing installs lose saved settings. In this file, the legacy fallback still builds a TordeRel_2 from context and prefName and reads disallowAppsKey. That instance-level use stays as it is.

A test should cover several things. A save still writes the selected-apps string and forces global mode off. When the selected-apps value is empty, it is read from prefName and copied over. The Kotlin callers in the billing code still get "" rather than null for their defaults.